The all-comments screen no longer compiles against the renamed APIs it depends on. The comment-args fields, the layout view IDs and the fragment's reload method were all renamed elsewhere. The screen needs to build and behave exactly as before: it shows the comment list, and tapping the input reloads it.

AllCommentActivity builds a CourseCommentFragment from HotCommentDetailArgs using the named arguments detailType, itemType and itemId. It places the fragment into R.id.container and hooks binding.text so a tap calls fragment.refresh(). Related code has moved to new names, probably as part of a broader rename across the module. The args now take from, type and typeId. The layout uses flContent and tvInput. The fragment's first-page reload is loadFirstPage(). So this file has to follow those names. I am keeping the values the same: from stays 3, the second positional false stays, type comes from CommentHelper.toTypeCode of the TYPE_EXTRA int with default 1, typeId comes from ID_EXTRA with default -1, and price comes from PRICE_EXTRA with default 0.

I am not changing the existing behaviour, including the replace on every onCreate, which swaps out any restored fragment. One thing still needs a look. The positional false sits between named arguments, so I should confirm the parameter order of HotCommentDetailArgs still matches. I also need to confirm that loadFirstPage really reloads from the start, the way refresh did. A test should check that the fragment lands in flContent with the right args, and that a tap on tvInput triggers a reload.